In the registration screen, the method that asks the server whether a phone number can be registered is called `Countphone`. The name is capitalized against Java convention and does not say what the method does, which misleads readers. It should have a name that describes the check it performs.

When the user requests a code, the click handler builds a random four-digit `code`. If `isPhone` holds, it calls `Countphone()`, and otherwise it shows a "手机号错误" toast. `Countphone` builds a URL from `service` plus "/service/checkphone?phone=" and the phone number, then fires a `JsonObjectRequest` to learn whether the number already exists. Its own comment says it goes on to fetch and send the verification code once the number checks out. "Count" suggests counting, which it does not do, and the leading capital breaks Java method naming.

I am renaming it `checkPhone`, which mirrors the `checkphone` endpoint it hits. The method is private, so the only caller that needs updating is the one in the click handler in this class, and I am changing nothing else in its body. Nothing outside the class can reference it, so behaviour stays identical. The only thing to confirm is that the class still compiles.